The date picker dialog, and several activities that use it alongside, look up their views through an `R.id_2` class rather than the standard `R.id`. The dialog's header comment even notes that it depends on a separate `id_2` source next to the R file. That extra dependency is unclear, it keeps the code from lining up with the generated resource IDs, and it makes the dialog harder to reuse. View lookups and click handling should use the normal generated resource IDs. The dialog should then depend only on the R file, and its behaviour should stay unchanged.

Right now `DateDialog` finds every view through `R.id_2`: the begin/end layout and tabs, the title, the cancel and next buttons, and the year/month/day wheels. In `State.All` it also finds the hour/minute/seconds wheels this way. `onClick` compares `v.getId()` against `R.id_2.begin`, `end`, `cancle` and `next`. The class comment says it depends on `id_2.java` and the R file. So there is a parallel ID holder whose purpose is unclear. Its values only work if they match what the layout actually assigns. If they drift apart, `findViewById` returns null or a click falls through every branch.

I want the dialog to depend only on the R file. The fix is to point every lookup and every comparison at `R.id` using the same names: `beginlayout`, `title`, `beginview`, `endview`, `begin`, `end`, `cancle`, `next`, `year`, `month`, `day`, `hour`, `minute`, `seconds`. Keeping the names identical means the layout XML probably needs no edits, though I should confirm each of those IDs really exists in the layout the dialog inflates. The typo'd `cancle` stays, because renaming it would mean touching the layout too and isn't the point here. I could keep `id_2` and sync it by hand, but that preserves exactly the fragile indirection I'm trying to get rid of. Using the generated IDs lets the build catch any missing name at compile time.

This can't be done in one file. `ScoreEveryDayActivity`, `MainActivity` and `ScoreListActivity` also reference `R.id_2`, in `@ViewInject` annotations, in `findViewById`, in adapter `fillData` calls, and in a `switch` on `view.getId()`. They have to move to `R.id` at the same time, or removing `id_2` will break the build. The `switch` cases in `ScoreEveryDayActivity` need constant expressions. That works as long as `R.id` fields are final in this module, which is probably true in an app module but worth checking. Once nothing references `id_2` I can delete it. I also need to update the header comment so it no longer mentions `id_2.java`.

There are two cases to keep in mind in the dialog. The hour/minute/seconds wheels are only looked up in `State.All`, so they stay unset in the other states. Changing the IDs doesn't alter that, but any code that touches them outside that state is unaffected either way. In `YEARMONTH` the layout and day wheel are hidden, and the next callback passes an empty end string. Only the ID source changes, so both behaviours should hold.

For testing, a UI check should open the dialog in each state and confirm that every view lookup returns a non-null view. The begin and end tabs should toggle selection, cancel should dismiss the dialog before `DateCancle` fires, and next should deliver the chosen values. In the activities, the recycler views must inject, and the video and record children must still dispatch to their `onItemChildClick` branches.